Many activity title bars pass the bare number 17 to `initBackTitleBar` to mean "center the title". Nothing says what 17 stands for, so it is easy to misread or copy wrongly. The title alignment should be stated in a way anyone reading the screen setup can understand at a glance.

Right now `MyBillActivity.initView` calls `initBackTitleBar(getString(R.string.driverPursde), 17, R.color.black_color, ...)`. Many other activities call it the same way, among them AcountSettingActivity, BindPhoneActivity, WithDrawActivity and OrderDetailActivity. The 17 is the value of Android's `Gravity.CENTER`, so the platform constant says the same thing by name and carries no behaviour change. I prefer that over a private constant in the base activity, because it uses the vocabulary Android developers already know. I still need to check what the base activity does with this parameter. Since the argument keeps the same value either way, probably nothing there has to change.

In this file the only extra work is adding an `android.view.Gravity` import. Some of the other activities need it too, and a few appear to have it already. I'll swap every call site that passes 17, and leave the colour argument and the back-button handlers as they are. This is a pure refactor. The one thing worth checking is that every changed file compiles and each title still renders centered.